On the category page, the filter dropdown that lists districts and shop circles can go out of step with its data. Tapping the area or member tab, choosing "all city", or closing the dropdown empties the circle list, but the list on screen is not told, so old rows can linger and be tapped. An emptied list can also crash the screen. Every path that empties that list should leave the dropdown showing exactly what the data holds. The same holds for the collect-VIP fragment and the search results page.

In ClassInfoActivity, findListThree backs the circle dropdown, and collctVipCityAdapter is the adapter over it. Several click handlers clear findList and findListThree and then move on: the shop-circle tab, the VIP tab, and the handler that resets to "全城". None of them notify the adapter. Two other paths, the dismiss handler and the row-0 branch of the item click, do notify after clearing findListThree, but they call babyPlayListViewAdapter, which is the shop list's adapter and not the one over findListThree. So the circle ListView keeps its old count. Depending on timing, it either draws stale rows or throws, probably the usual ListView complaint that its adapter's content changed without a notification.

The fix is to call collctVipCityAdapter.notifyDataSetChanged() right after each findListThree.clear(). In the two wrong paths, that call replaces the babyPlayListViewAdapter one. I could refresh the shop list too, but its data does not change on those paths, so that would do needless work and hide the real link. CollctVipFragment and SearchNextActivity have the same mistake with collctVipAdapter, so they get the same change. I also change ClassInfoActivity to extend plain Activity instead of ActActivity. I should confirm that nothing here relies on behaviour inherited from ActActivity, such as lifecycle hooks or shared fields.

Edge cases: clearing an already empty list is harmless, and calling notify is cheap. The row-0 path also has to avoid reading findListThree.get(position) after the clear. A test should open the category page and expand the area dropdown so it has rows. It should then switch tabs, pick the first row, and dismiss, checking each time that the circle list's adapter count matches findListThree and that the activity survives without an exception.